IssueBuyingRequest, along with many sibling classes, does its null checks and field equality through helpers with unclear names such as a1.u.c.i.e and a1.u.c.i.a. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now the constructor validates issueString and service with a1.u.c.i.e, passing the parameter name. In equals, the class uses a1.u.c.i.a, which is a null-tolerant equality, to compare issueString and then service. I read these as the parameter null-check and the areEqual helpers, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual are drop-in replacements. I use fully qualified names here, following how the other classes in this sweep (FilterData, SearchResult2) are written. Only the import-based files change their import line. The comment noting that equals compares service by value rather than by id, unlike hashCode, still holds, and that mismatch stays as it is. The comment names the old helper, so it needs rewording to the new class.

The same rename runs across the codebase: KymAnalyticsConfig, LatestNewsTitleMapper and ServiceStateManager, the last two of which also move some of their n1.b names to io.reactivex. Callers and other users of a1.u.c still need a look. A test should check that null arguments still throw and name the parameter, and that equals behaves as before for matching and differing issueString and service values.